Pressing back on the effect list or the text screen in the video editor (and the effect list in the single-image editor) still applies a result: an effect gets set from stale state, or an empty or old text sticker gets added. Cancelling should leave the edit unchanged.

Today VideoEffect.onActivityResult branches on requestCode alone. For 222 it reads EffectActivity.selectedEffect and applies the matching gif. For 111 it takes ImageEditor.stickerBitmap and calls addSticker. Both happen no matter what resultCode comes back. When the user backs out, those static fields still hold whatever was there before, so a cancel behaves like a pick. SingleImageEditor has the same 222 branch with the same flaw. The simplest fix is to require resultCode == RESULT_OK as well in each branch. I prefer that to clearing the static fields before launching, because clearing would still run the apply path and depends on every caller resetting state.

For the test in VideoEffectJobTest, I open the effect screen and the text screen, deliver RESULT_CANCELED for each, and assert that stickers stays empty. I then drain the started activities so the existing done-flow assertions still see the right next intent. In SingleImageEditorTest, I deliver a cancel before the real pick and need to import Activity there.